Image loads that use the rounded-border transformation with the same corner radii but a different border colour or border width are treated as the same transformation. Cached results are then reused across them, so images can show the wrong border colour or thickness. Transformations that differ only in colour or width should be treated as distinct, both in memory and on disk, so each gets its own rendered result.

Right now `equals` on RoundedBorderTransformation compares only the four corner radii, and `updateDiskCacheKey` writes the ID bytes followed by a 16-byte buffer holding just those four floats. `borderColor` and `borderWidth` feed neither. The image cache probably relies on equality and the disk key to decide reuse, so two transformations with identical radii and different borders collide and return a bitmap drawn with the other's border. I'll add both fields to `equals` and to the digest. The buffer grows to 24 bytes: four radius floats, `borderColor` written with `putInt`, and `borderWidth` as a float, each four bytes. The doc comments are updated to match.

I'm leaving `hashCode` as it is. It probably hashes fewer fields than `equals` now compares. That is still consistent, because equal instances keep equal hashes, but I should look at its body to confirm. Existing disk entries will stop matching because the key bytes change, which is acceptable. Tests should check that instances differing only in colour, or only in width, are unequal and produce different digests. They should also check that fully identical instances are equal and produce identical digests.